BadgeController no longer builds because the linear-layout layer controller it uses can't be reached as a member of CloverleafUtils. Other data providers that use these layer controllers have the same problem. BadgeController should point at the layer controller class where it now lives, so the module compiles again and badge layout keeps working as before.

Right now BadgeController imports CloverleafUtils and reaches the controller as the nested member CloverleafUtils.LinearLayoutLayerController, both for the mLayerController field type and in the constructor. That reference probably no longer resolves, because the controller is exposed as its own class named CloverleafUtils$LinearLayoutLayerController. The `$` form is unusual and I'm not sure why it is named that way, but the reference has to match exactly. So I import that class directly and use it for the field declaration and the construction. Keeping the CloverleafUtils import and the dotted qualifier would not fix anything, since the nested lookup is what fails. Nothing else in the class changes: the layout params, the ViewFactory use and the no-node handling described in the comment stay as they are.

The same rename is needed wherever these controllers are used. LiveMiniDetailsDataProvider uses the linear-layout controller for its up-next layer, and BackgroundImageViewProvider uses the background image controller. LiveMiniDetailsDataProvider also switches its R import to com.amazon.tv.livetv.R. Any remaining callers still need a search. A test should confirm that BadgeController builds, creates its layer controller, and lays out badges as it did before.